The producer-launch code inside TaskSuspendLambda's BufferedFlow branch is cluttered with single-use local variables that only forward flow fields and constants. This makes the logic harder to read and review. It should be tightened so the channel and producer setup reads directly, with no behaviour change.

Right now this branch copies flow.context, flow.overflow and CoroutineStart.ATOMIC into locals. It also builds the scope context into a local, and each of these is used exactly once. Only capacity earns a local, because it feeds the -3 to -2 adjustment in adjustedCapacity. I'll inline the others. flow.overflow goes straight into ChannelFactory.create. ScopeContexts.newContext(scope, flow.context) goes straight into the ChannelProducer constructor. CoroutineStart.ATOMIC goes straight into producer.start. I'm keeping channel and producer as named values because producer is reused for the start receiver and for ChannelEmitter.emitAll.

Evaluation order is the one thing to check. Before, flow.context was read before CoroutineTask was built. Afterward it is read after the channel is created. These look like plain property reads on the flow, so reordering them should be harmless, though I'll confirm they have no side effects. The arguments and their values are the same, so behaviour should be identical. An existing test that collects a buffered flow, covering both the capacity -3 case and an explicit capacity, should still pass and is enough to pin this down.